Several tests leave an event in progress and return to the mode list by pressing STAR, waiting for the pause menu, moving DOWN to NEW GAME, selecting it, and waiting for the mode list. Each copies those keypresses and waits by hand. They should share one step, so a menu change needs fixing only once.

Phone already wraps the low-level driving: press walks the device's buttons to send a key code, and waitFor polls a condition with a description. Each test builds the "back to the mode list from play" sequence on top of these itself. It presses STAR, waits for TrackAndField2.screen to be 100, presses DOWN and SELECT, then waits for screen 20. The copies in TrialTest and CompetitionTest are identical. If the pause menu's layout or screen numbers change, each copy has to be found and fixed.

I'll add a static helper to Phone next to the other navigation helpers, such as the one that waits for the scorecard to close. It does the same presses and waits with the same descriptions, so failure messages stay the same. Both tests then call it in place of their five lines. Their other assertions and navigation stay as they are, so neither test changes in behaviour. The helper only makes sense once an event is running. Both call sites reach it after the game canvas is current, so callers must be in play first.